The web page's popup menu handler uses raw numbers where Android has named constants. It passes 524288 as the share intent's flag and 0 to make the search bar visible. A reader can't tell what these values mean without looking them up. The behaviour should stay exactly the same, but the code should say what it means, in line with similar cleanups elsewhere in the app.

In WebMenuListener.onMenuItemClick, the share case builds a SEND intent and calls addFlags(524288). That value is Intent.FLAG_ACTIVITY_NEW_DOCUMENT. The R.id.four case calls setVisibility(0) on the search layout, which is View.VISIBLE. Its comment has to explain that 0 means "shown." I'm swapping in the named constants so the code documents itself. That needs an import of android.view.View. Intent is already imported. Since the constant says "visible," I'm also trimming the comment so it no longer decodes the 0.

The Toast with duration 5 has no matching named constant, so I'm leaving it alone rather than changing its value. The string literals for the intent action and extra could become Intent.ACTION_SEND and EXTRA_TEXT. I'm keeping this change to the numeric magic values, matching the other files being cleaned up the same way. Nothing should change at runtime. A test should check that the share intent still carries FLAG_ACTIVITY_NEW_DOCUMENT and that choosing the search item leaves the search layout VISIBLE with focus on its edit text.